The pet color-customization screens (head, body, nose, feet) each take the in-progress edit state under a different type: `app.pet.PetState`, `PetCustomizer`, or `pet.PetEditor`. `PetState` is also easily confused with `app.game2.PetState`. They should all share one clearly named type, so the editors are consistent and easier to maintain.

`HeadColorView` extends `ItemPurchaseDialog`, and its constructor takes two arguments whose types are both named `PetState`. The first is the game data, written fully as `app.game2.PetState`. The second is the editing state, imported as `app.pet.PetState`, and its `items` go to the super constructor. Two unrelated types sharing one simple name is confusing. Other color editors hold the same kind of object under different names: `PetCustomizer` in the nose dialogs and `pet.PetEditor` in the feet button. I'm renaming it `app.pet.PetEditState` everywhere rather than keeping one of the old names, because none of them both tells the two pet states apart and fits every editor.

Here that means changing the import, the `colorState` field and the constructor parameter. `colorState.items` should still resolve on the new type. Every caller, including `HeadColorScreen` and `HeadColorButton`, has to pass the new type, and any remaining imports of the old names still need a look. A test should build a head-color view from a `PetEditState` and check that its items reach the purchase dialog.